The navigation listener behind the main screen's toolbar title, tuning type and floating action button is written against unclear short-named types and methods: an interface in an `s0` package, a `nav.NavigationController`, a destination field `z`, a method `f()`, a field `d`, and FAB calls `d(true)`/`f(true)`. Nobody reading it can tell what it does or check it against the navigation library's documented behaviour. The related activity and click-listener code has the same problem. The listener should use the standard AndroidX Navigation and Material types by their real names and behave exactly as it does now.

When the destination changes, this listener takes the destination's label, currently read through the field `z`, and sets it as the title of both the MaterialToolbar and the CollapsingToolbarLayout. It stores the destination id in `selectedPosition`. If the destination has arguments, it looks up "tuningType" and returns early when the argument or its default value is null. It then hides the FAB when the tuning type is NONE or the id is 2131296416, and shows it otherwise. The logic is fine. The problem is the names: `s0.o_2`, `x_2`, `h_2`, `f()`, `.d` and the FAB's `d`/`f` don't say what they are.

I'll implement `NavController.OnDestinationChangedListener` and rename the callback to `onDestinationChanged`. The parameters become `NavController` and `NavDestination`. I'll read `destination.label`, use `getArguments()` to get a `NavArgument`, and take its `defaultValue`. That last lookup no longer needs a cast. For the FAB I'll call `hide()` and `show()` in place of `d(true)` and `f(true)`. I'm assuming those map one-to-one, with the `true` argument being the animate flag. That is worth confirming, because the no-argument forms should animate the same way. I'm not touching `destination.identity.id`, the early returns, or the hard-coded id 2131296416, so behaviour stays the same.

The same swap is needed elsewhere. MainActivity has to move to `NavController`, `NavGraph`, `NavOptions`, `AppBarConfiguration` and `ActionBarOnDestinationChangedListener`. ResultTypeItemClickListener needs it too, and so does FabVisibilityListener's FAB calls. Other callers of the old types probably exist and still need a look. A test should pin down three things: a destination without a tuningType default leaves FAB visibility unchanged, destination 2131296416 hides the FAB, and the title on both toolbars follows the destination label.